The lunar calendar card sometimes shows data that doesn't match the date it was given, because the background computation reads the card's live date object, which can change or be touched from another thread while the work runs. The data should be computed from the date exactly as it was when the work was requested. The card's own date object should not be modified by that background work.

Right now LunarDataCallable keeps a reference to the whole LunarDisplayBean and, inside call(), reads bean.currentDate several times. It also passes it to DateUtils2.updateTime, which probably mutates it, and then clones it through CalendarBuilder and reads getTimeInMillis for the relative day. All of this runs on a background thread. So if the UI side reassigns or mutates currentDate meanwhile, the fields in the JSON can disagree with each other. The card's Calendar is also being modified off-thread. Cloning inside call() wouldn't fix that, because the clone would itself happen on the background thread, racing the same writes.

So I'll take the snapshot in the constructor, which runs on the thread that sets the card's date. I'll keep only a cloned Calendar instead of the bean and point every use in call() at that copy. updateTime then mutates only the private copy. A test should build the callable, change the bean's currentDate afterward, and check that the returned date, today and lunar fields still reflect the original date and that the bean's Calendar is left as the caller set it.